Splash damage uses the wrong damage amplification. Every enemy caught in the splash is scaled by the amp of the enemy the projectile was fired at, not by its own. An amped enemy near an unamped target takes too little damage, and the reverse takes too much. Each enemy hit should take damage scaled by its own amp.

In the splash loop, each `target` within `splashRadius` loses `tower.getTotalDmg()` times `(enemy.getDmg_amp()+1)`. Inside half the radius that is full damage, and beyond it the cast result is halved with integer division. `enemy` is the fired-at target, so its amp multiplier leaks onto every neighbour. The existing comment even records this as intended, which is wrong. The fix is to read `target.getDmg_amp()` in both branches and rewrite the comment to say the amp comes from each enemy hit. The half-radius split and the truncation, where 45 becomes 22, stay as they are.

The same pattern exists in the spiral and snowflake splash projectiles, so they need the identical change. The lightning projectile's single-target branch ignores amp entirely, and it probably also needs fixing. A test should place an amped and an unamped enemy in one splash and check that each takes damage scaled by its own amp, e.g. 60 versus 40 at damage 40 and amp 0.5.